The category picker dialog still sizes its window through the old com.zalletia.letsgo.utils screen helper. Related dialogs and adapters are moving to the shared app.util helpers. This dialog should move too, so it builds against the shared utilities and stays the same width as its sibling dialogs.

Right now CategorySelectDialogActivity sets its window width to ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(40.0F), cast to int. It then pushes the attributes back onto the window. The comment explains the arithmetic: on a screen 1080 wide, where 40 dp is 120 px, the width is 960. The only problem is where the helper lives. The move to app.util is happening around this class. For example, CheckInDialogActivity computes the exact same width expression and is being switched to PostActions. So this dialog should follow the same pattern and not keep a separate copy of the old helper.

I only swap the import and call PostActions.getScreenWidth() and PostActions.dpToPx(40.0F). The formula, the int cast and the comment stay as they are, so the width should not change. I still need to check that dpToPx returns the same units as dp2px did. A test on the dialog should confirm the window width still equals the screen width minus 40 dp, matching the check-in dialog.